Running "manual show" before connecting to an array does not print the manual for the show commands, while "manual show disk" and plain "manual" work. Users should be able to read the show manual, including the "show disk" usage, without a connected array.

When "manual show" is built, it pulls in the snapshot and volume-CM manual sections through RaidToolLib.getSnapshotManualString and getVolumeCMManualString. Both read raidcmd.m_device. getVolumeCMManualString dereferences m_device.supportSnapshot directly, and isCLISupportSnaoshot probably touches the device too. With no connection, m_device is null, so the whole show manual probably fails instead of printing the generic entries. "manual show disk" only covers the one subcommand and does not reach these helpers.

I'll make both helpers return their empty list early when m_device is null. The device-dependent snapshot and volume-CM entries are then left out when there is no connection, and everything else still prints. I could guard at the caller instead, but the helpers are where the device is read, so guarding there covers every caller. The existing helpAndManual session never connects, so I'll add "manual show" to it and assert that the output contains the show disk usage line.